The debug event names passed to OpEventListener ("auth signed", "http starting", "http finished", "response handled") are typed out as raw string literals at every call site, in RGWClient and in other clients and handlers. A typo at any site would quietly log a wrong event name. Each event name should be defined once and shared by all call sites, so labels stay consistent and can be found easily.

In RGWClient the request path signs the request, calls OpEventListener.event("auth signed", "signature=" + …), and then wraps httpClient.execute between "http starting" and "http finished". MVSClient repeats the same two HTTP literals, and ResponseHandler emits "response handled". Nothing ties these copies together. I plan to add a holder for the event names in the debug package, OPEvent, with AUTH_SIGNED, HTTP_STARTING, HTTP_FINISHED and RESPONSE_HANDLED. The call sites then pass these constants and import OPEvent. The values must be exactly the current strings, because anything that reads or filters these events probably matches on the text. If I turned them into an enum, I would need to check how OpEventListener.event takes its first argument. Plain String constants keep that signature unchanged.

This is the same cleanup being done for the "list" element type in the SAX parser and for the empty-string check in RadosgwServiceImpl. Behaviour should not change at all. A test only needs to pin down that each constant equals its old literal, so the emitted event names stay the same.